Text helpers for the AI screens sit inside AdParams, the ad-parameters holder. These helpers include the sensitive-word check and the builders for request messages. The poem, rewrite, words, text-to-image and similar actions all reach into that ad class to validate input, which is confusing. The helpers should live with the AI text code instead, and the checks should behave as they do now.

PoemStateObserver rejects poem input by calling AdParams.containsMatch with SensitiveWordUtil.senesitiveRegex, the key "senesitiveRegex", activity.poemText and an empty string. On a match it toasts "您输入的内容不合法，请重新输入". Other actions also call AdParams.newMessageBuilder and AdParams.buildMessage. None of this has anything to do with ads, so I am moving these helpers into a dedicated AiTextHelper object in the same app.ad.params package. I could keep thin delegating wrappers on AdParams, but that would leave two entry points for the same thing. So I am updating every caller directly.

In this file that means changing the import and the one containsMatch call. The arguments stay identical, so the empty-input and sensitive-word branches keep their order and messages. The same swap is needed in the other actions: Text2ImageLaunchAction, StartRewriteAction, WordsPromptSubmit, HomeAiRequest, StoryImagePromptSubmit and the rest. Any remaining AdParams references still need a search. A test should pin that a senesitiveRegex match still blocks submission and shows the same toast.